The push token entry in notification settings decides between "OK" and "missing push token" by calling an unclear helper, `c.d(activity)`, on an opaquely named import. Nobody can tell what it checks. The status should plainly come from the device's push registration id so the code is readable and trustworthy.

Right now the push token preference in NotificationSettingsFragment shows the "status ok" summary only when `c.d(activity)` returns a non-empty string. Otherwise it shows the missing-token message. The `com.google.android.a.c` class and its `d` method say nothing about intent. The comment beside them just repeats the call. I believe the call returns the GCM registration id, so I'm switching to `GCMRegistrar.getRegistrationId(activity)` and rewriting the comment to say what is actually tested. The `StringUtil.isEmpty` guard and both summary branches stay as they are, so an empty or null id still gives the missing-token text.

I'm not wrapping this in a new helper, because the single call reads clearly enough. Before this ships I still need to confirm that the GCM client library is on the classpath and that nothing else imports the old `c` class. Any test should check both outcomes: an empty registration id gives the missing-token summary, and a non-empty one gives the OK summary.